The action classes' cloning and printing code is cluttered with temporary variables and casts that add nothing. This makes simple methods harder to read and maintain. I want these methods to read plainly while behaving exactly as before: same copies, same printed text.

In TExecute, cloneObject builds a new TExecute around a cloned PList, stores it in a temporary, then casts it to TObject on return. That upcast is redundant, and so is the temporary. The printing method casts PList to TPlan only to call getContent. That cast probably changes nothing either, because the call dispatches on the object at run time. I still need to confirm that getContent is available on PList's declared type. The same pattern appears in the sibling action classes and in a few helpers, so I am tidying them all together in one pass.

I keep the downcast of PList.cloneObject() to TPlan, since the constructor needs it. I also keep the comment about the action list needing a fresh copy. A test should check three things: the clone's list is a distinct object with equal content, a direct-script plan still prints as "@" plus its content, and any other plan prints "@^(" with its first element's content.